The cuisine section in the restaurant catalog's lazy list shows the wrong data. It is fed a catalog section and lists that section's restaurants, when it should list the cuisines of the cuisine details being displayed. Users should see the correct cuisine entries there.

In LambdaDispatcher, branch 11 casts the captured value to CatalogSection and reads section.restaurants as the item list. It then builds a LazyItemLambda with RowItemType.SECTION and a LazyItemContent over those items. For the cuisine row, the captured object is meant to be the cuisine details model, so the cast is wrong and the list comes from the wrong field. I'll cast to CuisineDetails and take items from its cuisines property. I'll keep the count, contentType and content construction as they are, since those only need a list and the existing itemType. Adjusting the existing branch is simpler than adding a new dispatch index, and the call site that captures the value probably already passes, or is being changed to pass, a CuisineDetails.

I still need to check every place that creates lambda 11. Any caller still passing a CatalogSection would fail with a ClassCastException. I also need to confirm that LazyItemContent(1, …) and LazyItemLambda(4, …) render cuisine items correctly, and that CuisineItemType fits if the type matters. A test should dispatch index 11 with a CuisineDetails and assert that the item count equals the size of its cuisines, including an empty list.